When the task home screen is recreated by the system, for example after a rotation, its tabs come back without the status each one is meant to show. A restored tab loses its filter, so the list no longer matches the tab it sits under. After recreation, every tab should load the same tasks it showed before. A test should guard this behaviour.

TaskFragment sets its taskstatu field in the constructor that takes the tab position, mapping each position to a status string such as "CLOSED". That value lives only on the instance. When the activity is recreated, the fragment manager rebuilds fragments through the no-argument constructor and restores their arguments. It does not restore our fields. So taskstatu is probably empty or null when init runs, and the request goes out without the right status filter. The fix is to put taskstatu into an arguments Bundle in the existing constructor, add a public no-arg constructor for the system to use, and read the value back from getArguments() in init before userid and the refresh paths use it. I prefer this to saving the value in onSaveInstanceState, because arguments are exactly what the framework hands to a recreated fragment. It also keeps a single place where the value comes from. The null check on getArguments() keeps a bare-constructed fragment from crashing.

The test logs in, sets up TaskHomeActivity, touches tab 0, and calls recreate(). It then pulls the restored fragment for position 0 out of the pager's adapter and waits for its RecyclerView adapter to be set. Finally it checks that the row ids match what the backend returns for status=ACCEPTABLE on page 1 with size 10. This pins down that the status survives recreation, not just that the list shows something.